Some callers of the document upload coroutine have no success or failure action to run, yet docUploadCoroutine requires both callbacks as non-null lambdas. These callers should be able to pass null for either callback without building dummy lambdas, so their upload calls compile cleanly.

Right now docUploadCoroutine declares onSuccess as (Any?) -> Any? and onFail as () -> Any?, both non-null. Any caller that has nothing to do on success or failure has to supply an empty lambda. Callers that only hold a nullable function reference fail to compile. Other code in the project is moving toward nullable callback parameters of the same shape, for example the new Alipay startPay overload. Keeping this function strict would be inconsistent with that.

I'll make both parameters nullable function types, ((Any?) -> Any?)? and (() -> Any?)?. That is less noise than adding an overload or changing every caller. The body then has to invoke them through safe calls (onSuccess?.invoke(...), onFail?.invoke()), so a null callback is just skipped. The rest of the upload path, starting with the lowercase extension extraction, stays as it is. A test should check that an upload with both callbacks null completes without throwing. It should also check that non-null callbacks still fire exactly once on the matching outcome.